The comment-copying branch in LastFMTags is cluttered with needless final aliases: rTags, rSong, rTask and tagsSet are copies of newTags, song and this. They make the block harder to read and maintain. The goal is to tidy the block so it reads directly, with no change in behaviour.

When isCopyComments() is true, the block copies newTags, song and this into final locals (rTags, rSong, rTask). It then aliases rTags again as tagsSet. These look like leftovers from a time when an anonymous class or lambda needed effectively final captures, but nothing in the block captures them now. Every use can refer to the originals: song.getComments(), newTags.isEmpty(), and a plain call to appendTagsToComments(newComments, newTags). The block already calls song.setComments directly, so using the originals also makes it consistent.

Behaviour must stay identical. A null comment still becomes "". An empty tag set still leaves the comment unchanged. The old marker block is still removed, and the new block is still appended at the end. The marker-stripping code between these points doesn't touch the aliases, so it needs no edits. Existing tests for comment copying should be enough: null comments, an empty tag set, and replacing a previous import block rather than stacking a second one.